The horse number in the race table is plain text, with nothing to show which gate frame the horse starts from. It should show on the standard frame colours for frames 1 to 8. When the frame is unknown, the number should still show, with the view's own colours left alone.

Right now the binding adapters object has a helper for the last 3F time but nothing for the horse number, so the layout can only set the umaban text. Frame colours already live in the WakubanLookup enum, looked up by its string value, with a background colour and a text colour per frame. So I'll reuse that palette through findByValue instead of writing a second colour table or a when over 1 to 8 in the adapter. Its background field is spelled backgroungColor, and I'll use it as it is.

The adapter sets the text first, then returns early if the frame is null or the lookup finds no match. An unknown frame therefore keeps whatever background and text colour the layout gave. Colours go through ContextCompat.getColor with the view's context. One thing still needs a look: in recycled list rows, an early return could leave the last row's colours behind, so I'll check how the view is reused. A test should pin down that frames 1 to 8 get their palette colours, and that a null or out-of-range frame sets the text but leaves the colours unchanged.